The remote storage classes, including the MFA one and its siblings for login, settings, maintenance, enrollment, logout, wellness and enrolled plans, build their Rx chains with single-letter calls such as `.m`, `.o`, `.l`, `.u` and `Schedulers.d()`. It is unclear what these mean, and they probably do not match the public RxJava 3 `Single` API. The code should use the standard operator names, keeping the same behaviour: the same order of mapping and error handling, and the same `ErrorEntity(-2)` result when offline. That lets the code build against the library and be read and maintained.

In this class, each MFA method first checks a connectivity or feature condition. When it holds, the method calls an endpoint from `apiEndpointProvider.getTokenApi()` and pipes the `Single` through three steps. The first is a response mapper, such as `DefaultHttpRequest`, `MfaTokenErrorParser` or `Auth0GetTokenResponseMapper`. The second is `RetrofitErrorMapper` in the error-handling position. The third is a result mapper, such as `AuthenticatorsMapper`, `MfaTokenResultMapper`, `MfaChallengeResultMapper` or `Auth0TokenMapper`. Otherwise the method returns an immediate `Result(ErrorEntity(-2))`. These steps are written as `.m`, `.o` and `Single.l`. It is unclear what those names refer to, and they probably do not resolve against the RxJava 3 `Single` that this codebase uses elsewhere through `io.reactivex.rxjava3`.

The fix is to spell each call as the real operator, matched by its role. A mapper step becomes `map`. The `RetrofitErrorMapper` step becomes `onErrorResumeNext`, and the immediate offline result becomes `Single.just`. In the sibling classes, `.u(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. For the error step I choose `onErrorResumeNext` over `onErrorReturn` because the mapper sits where a fallback `Single` is expected. Still, I need to check that `RetrofitErrorMapper` really implements `Function<Throwable, SingleSource>` and not `Function<Throwable, T>`, since the two signatures are not interchangeable. Likewise, each class passed to `map` must be a plain `Function` of the right input type.

I keep the order of the chains exactly as it is. The first mapper runs before the error handler, so failures it throws are also converted. The last mapper runs after the handler, so it sees both successes and converted errors. Reordering would change which errors reach `RetrofitErrorMapper`. The `NullPointerException` catch that returns `null` in the authenticators method stays as it is. The same renaming is needed in every remote storage class that uses these short names, including ones beyond the sibling classes already listed, so the project compiles as a whole. I will search for any remaining `.m(`, `.o(`, `.l(` and `.u(` uses on `Single`.

Tests should pin down three things. When offline or disabled, each method emits a `Result` carrying `ErrorEntity(-2)`. A successful response passes through both mappers in order. A transport failure is routed through `RetrofitErrorMapper` and then the final mapper, not surfaced as a raw error. Where `subscribeOn(Schedulers.io())` is used, a test scheduler hook can confirm that subscription happens off the caller's thread.